The prospector compass code, and the player-placed block tracker with it, still cast a store's external data to EntityStore before reaching the world. That cast is noise now that the store's external data already yields the world directly. Drop the redundant casts so the code reads cleanly, with behaviour unchanged.

The compass reaches the world in two spots with an explicit cast: in the interaction, where the blacklist check calls plugin.isWorldBlacklisted on ((EntityStore) entity.getStore().getExternalData()).getWorld(), and in the per-frame tick, where it gets the World the same way from store.getExternalData(). The tracker system does the same when it builds worldName, and its comment even says the external data "is cast to EntityStore". Since getExternalData() on these stores is typed so that getWorld() can be called directly, the casts add nothing. I drop them and reword the tracker comment so it no longer talks about a cast.

Nothing functional moves. The same world goes to isWorldBlacklisted, the early return in a blacklisted world still leaves the selected target alone, and the frame throttle and per-frame permission and blacklist checks are untouched. I should confirm the EntityStore import is still needed elsewhere in each file, or drop it to avoid an unused-import warning. Any other casts of getExternalData() in the project probably need the same cleanup. Since behaviour is unchanged, a compile plus the existing blacklist and tracking tests should be enough.